The info window adapter for map markers, and the map code around it, refer to the maps library through short, unclear names: a marker type called d_2, an interface called c_2.b_2, and methods such as c(), e(), f() and h(). Nothing in those names says what they are, and the comments repeat them. That makes the click and info-window behaviour hard to follow and easy to break. The code should use the maps SDK's own readable types and method names. Every behaviour stays as it is now.

Today InfoWindowAdapter implements c_2.b_2 and builds one binding that it reuses for every marker. f(marker) runs updateContent and returns the root view. h(marker) returns null, because f() supplies the whole window. getMapItem returns null for a null marker or a null c() value, and otherwise casts c() to MapMarkerItem. onInfoWindowClick calls marker.e() only after both lookups succeed. Readers have to guess that c() is the marker's tag, e() hides the info window, and f() and h() are the window and contents callbacks. The class already says "Marker" in its own comments while the code says d_2. The neighbouring classes already import MarkerOptions and LatLng under their real names, so the code is split between two naming styles.

I will move everything to GoogleMap.InfoWindowAdapter, Marker, getTag(), hideInfoWindow(), getInfoWindow() and getInfoContents(). I considered a thin local wrapper or alias types over the short names, but that adds a layer and still leaves the callbacks unreadable. The SDK names are what other developers expect.

The risky part is the mapping itself. f() has to become getInfoWindow and h() has to become getInfoContents. If I swap them, the adapter returns null for the full window and the SDK probably falls back to drawing our view inside its default frame, which changes how it looks. The existing null checks stay. The cast still throws ClassCastException for a tag that is not a MapMarkerItem, and the comment should say getTag() rather than c(). The comments that mention e() and f() also need rewording. This class cannot change alone. MarkerController passes markers into onInfoWindowClick and reads the tag in handleMarkerSelect. MapController holds the map, the tile overlay and the active overlay marker. ClusterMarkerRenderer extends the cluster renderer. All of them need the same renaming, and any other callers still need a look before this compiles.

A test should check that getInfoWindow returns the same root view for different markers and that getInfoContents returns null. getMapItem should yield null for a null marker and for a null tag. onInfoWindowClick should call hideInfoWindow when both lookups succeed, whether or not a dialog opens. It should return early without hiding the window when the MapMarkerItem lookup fails.